Pair overrides equals but not hashCode, so two equal pairs can land in different hash buckets. Looking a pair up in a HashSet or using it as a HashMap key then fails. Equal pairs, including ones where null and "" count as equal, must be found in hash collections.

Pair has an equals method that, going by the comment I'm about to write, treats a null component and "" as equal. It has no hashCode override, so it inherits identity hashing. That breaks the equals/hashCode contract. A new Pair("k", "v") probably won't be found in a HashSet holding a different but equal instance. I'll add hashCode combining the key and value hashes with the usual 31 multiplier, so order matters. I'll use S.hashCode for each component so that null and "" both hash to 0 and match equals. Plain Objects.hashCode would give "" a hash of 0 as well, but I'd rather route both components through the same helper the class relies on. I still need to check that S.hashCode exists and behaves like that.

The test in CollectionsTest should pin down three things. A freshly built equal pair is found in a HashSet. A pair with "" is found when the set holds one with null. Swapping key and value gives a pair that is not found. This needs a HashSet import in the test.